The meal-plan query selections still describe their fields with the old graphql selection classes: Field, InlineFragment, GraphQLTypes.nonNull/list, and the holder objects such as IdScalar.idScalar. The rest of the client is moving to Apollo Kotlin's compiled selection model, so these definitions no longer fit with the code that consumes them. Dish, meal-plan and meal-plan-dish selections should be expressed in Apollo's compiled form. They must keep exactly the same field names, nullability, list shapes, nesting and field order, so that the query sent to the server and the parsed responses do not change.

Today DishSelections builds three lists of the old Selection type. mediaTypeSelections holds type and url. caloriesSelections holds only calories. dishSelections holds id, name, media, type, cookingTime and nutrients. Each entry is a positional Field with a name, a type and three trailing lists, which stand for condition, arguments and sub-selections. The types come from two places. Some are wrapped directly with GraphQLTypes.nonNull and GraphQLTypes.list. The scalars go through FieldFactory.createField, which receives scalars such as UrlScalar.urlScalar. The media field nests mediaTypeSelections, and nutrients nests caloriesSelections. The sibling selection files follow the same pattern.

These objects need to become Apollo's compiled model. The consumers now expect List<CompiledSelection>, and the schema types are exposed as top-level values such as idScalar, floatScalar, mediaType and nutrientsType rather than as members of holder objects. I change each Field into CompiledField.Builder(name, type), then call .condition, .arguments and .selections, then .build(). nonNull becomes CompiledNotNullType and list becomes CompiledListType.

I could have written the named-argument CompiledField constructor instead. I use the builder because the other selection files in this migration already use it. The builder also spells out which empty list is the condition, which is the arguments and which is the sub-selections, and that is easy to get wrong when the lists are positional. FieldFactory.createField stays as the scalar path with the same arguments, so only its scalar input changes, from UrlScalar.urlScalar to urlScalar.

Two details need care. The first is declaration order. mediaTypeSelections and caloriesSelections must stay above dishSelections, because property initializers in an object run top to bottom, and a forward reference would put null into the list. The doc comments already warn about this, and I keep them. The second is the element type of media. It used to point at MediaItemType.mediaItemType, imported from a package named schema. I replace it with mediaType from app.schema.types, which sits next to the enum MediaType imported from the datamealplanapi package. I need to confirm that this mediaType really is the object type for media items and not the enum. If it is the enum, the type information would be wrong even though the selections still compile. The DishType.type and MediaType.type enum fields stay wrapped in CompiledNotNullType, as before.

Other code has to follow. MealPlanSelections and MealPlanDishSelections convert the same way, and their InlineFragment on MealPlanDish becomes a CompiledFragment.Builder with the same type conditions. Another selections file now imports DishSelections.dishSelections as a member instead of a top-level dishSelections, and it pulls idsArg from QuerySchema. The remaining callers that read these lists probably also expect CompiledSelection and still need a check. FieldFactory.createField must accept the new top-level scalar values and return a compiled type.

A test should walk dishSelections and assert three things. The field order is id, name, media, type, cookingTime, nutrients. Every field is non-null, and media is a non-null list of non-null items. The media and nutrients entries contain the expected sub-selections. It should also check that no element is null, which catches an initialization-order mistake, and that every field has empty condition and arguments. A round-trip test that parses a recorded dish response through the generated adapters would confirm that behaviour has not changed.